The storage manager class has a lot of leftover casting noise that makes it harder to read and maintain. The `fileSystem` field is cast to `VirtualFileSystem` over and over. File names are cast to `FileName`, and file content is cast to `FileContent`, even though the VFS API already returns those types. The local file system manager in the mount routine also has a one-letter name that says nothing about what it is. Please tidy this up so the code reads naturally and the compiler's type checking is not hidden behind pointless casts. Behaviour must stay exactly the same.

Today the code in directory listing, `deleteFile`, `getDisplayName`, `fileExists` and the authenticated-resolve path casts `fileSystem` to `VirtualFileSystem` before each use. `mountFileSystem` already assigns `fileSystem` from a `VirtualFileSystem` cast and calls `fileSystem.addJunction` directly with no cast. `addJunction` is declared on the generic `FileSystem` interface as well as on `VirtualFileSystem`. So that call alone does not show the field is declared as `VirtualFileSystem`, and the casts are no-ops only if it is. I still want to confirm the field declaration before removing the casts. If it turns out to be a wider type, the `VirtualFileSystem vfs = fileSystem` assignments would fail to compile. The compiler settles that immediately.

The other casts are redundant by the API itself. `FileObject.getName()` returns `FileName` and `getContent()` returns `FileContent`, so `((FileName) f.getName())` and `(FileContent) f.getContent()` add nothing. The same applies to `getDelegateFile().getName()` in `deleteFile` and `getDisplayName`. Once those casts are gone, the `org.apache.commons.vfs2.FileName` import has no remaining use and should go too, or it becomes an unused-import warning. `FileContent` is still needed because `cnt` is declared with that type, so its import stays.

In `mountFileSystem` the `StandardFileSystemManager` is called `b`. I'll rename it to `manager` everywhere it appears: the cache setup, the provider registration loop, `init()`, `createVirtualFileSystem`, and each `resolveFile` passed to `addJunction` for fonts, the web root and the mounted devices. It is a local variable, so the rename cannot leak outside the method.

I am deliberately leaving some things alone. The `((MountedDeviceInfo) u)` casts in the device junction loop are real downcasts from the `MountedDevice` type of the loop variable, and `mountDir`/`devMountDir` probably live only on the subtype. The `DelegateFileObject` casts after the `instanceof` checks are also real narrowing. The cast on the result of `createVirtualFileSystem(...).getFileSystem()` is needed too, because that getter returns the general `FileSystem` type. Introducing pattern matching or changing the field type would widen the change and could depend on the language level, so I'm staying with plain cast removal. I'm also keeping the local `vfs` variables in `fileExists` and the authenticated-resolve path rather than inlining them, because they keep the diff small and the readability about the same.

For edge cases, a redundant reference cast never changes runtime behaviour except to throw `ClassCastException` when the object doesn't match. Every removed cast targets the static type the expression already has, so none of them could ever fail. Null handling is untouched. The `getDelegateFile() != null` guards remain, and a null `fileSystem` before mounting would still throw `NullPointerException` at the same spot, since a cast of null just yields null anyway. Exception handling around `FileSystemException` is unchanged.

A test should confirm there is no change in behaviour: mount with a local provider, then list a directory to check that folders come back with a trailing slash and files come back with size and modified time. It should also check that `getDisplayName` returns the delegate path for a junctioned file, and that `fileExists` and `deleteFile` behave as before. A clean compile with no new warnings is the main check here.